The score-sharing test only checks that the picture option in a question has a visible ImageView with a bitmap. It never checks that the picture actually gets laid out with a width on a normal phone-sized screen. A picture that collapses to zero width would still pass. The test should prove the picture is really drawn on such a screen.

The test scoreIsSharedByEmailOrTwitter currently checks two things about the image next to option 1, the ImageView found through adapter_option_img. It asserts the view is VISIBLE and that its drawable is a BitmapDrawable holding a bitmap. Neither of these says anything about layout. A view can be visible and hold a bitmap yet be measured to zero width, and the user would still see nothing. Without a fixed screen configuration, Robolectric's default display may not match a typical phone. So I'll pin the test to a phone-sized screen with @Config(qualifiers = "w480dp-h800dp-mdpi"). The same qualifier probably goes on the store's relevance test, which also needs real layout.

Layout only happens once the main looper runs the pending traversal. I'll call shadowOf(Looper.getMainLooper()).idle() first and then assert picture.getWidth() > 0. I'm checking width rather than exact pixel values so the test doesn't break over small layout tweaks. The rest of the flow stays as it is: finishing the test, tapping share, and checking that the file at Constants.FILENAME is non-empty. I need to make sure Looper and assertTrue are imported, and add the Config import.